The Robolectric tab and account tests each dispose the one-per-process GalvemexMobile SDK both before and after every test. The disposal before is redundant, because every test already tears the SDK down after itself. The before-hook should go, so each test class has a single, clear cleanup point.

Today AccountTest, like ProfileTabTest and HealthTabTest, has two hooks. A @Before hook calls runCatching { GalvemexMobile.shared.dispose() } in case an earlier test's App left the SDK configured. An @After hook does the same thing at the end. If every class that reaches the SDK disposes it in @After, the next test already starts clean and the @Before only repeats that. It also hides any class that forgets its own teardown. I would rather rely on the after-hook everywhere than keep both. For this to hold, every test whose App configures the SDK needs its own @After disposal, and I still need to check the test classes beyond these three.

Removing the hooks also leaves the org.junit.Before import unused in each file, so it goes too. The @After hook stays unchanged, along with its comment in the two tab tests. On the HostPhone side, the preferences file it pre-creates should be located through preferencesDataStoreFile with DataStoreModule.PREFERENCES_STORE_NAME rather than a hard-coded path, which makes java.io.File unused there as well. To pin this down, the suite should pass when run in any order.